The tracked-items screen fetches an entry from the shared suivi container on a tap or long press, and the code casts it back to SuiviAbstract each time. The container should give back its element type, so these lookups need no cast and the compiler checks the type, not a runtime cast.

At present both the item click handler and onItemLongClick call suiviContainer.get with the clicked position and cast the result to SuiviAbstract. That cast is needed only because the container's get gives back a less specific type. If the container is made generic over its element type, or is made to declare SuiviAbstract as its return, both casts become redundant. I am changing the container's class in another file, so here I only drop the casts. Leaving them in would still compile but hides the typing the compiler now provides. The existing comment on the click handler about the position indexing suiviContainer still applies unchanged.

Other places that read from the container probably cast too and still need a look. Adapters or loaders that fill it must now add only SuiviAbstract subclasses, and any that do not will fail at compile time, which is the intent. A test should confirm that tapping and long-pressing an entry still opens the detail dialog and the shortcut popup with the correct suivi for that position.